The fill-light page and its bottom dialog config use bare numbers where framework values are meant: the lens toggle flips `lensFacing` between 0 and 1, the dialog style is set to 1, and the bottom dialog gravity is set to 1. Readers cannot tell what these mean or check that they are right. The code should say which lens, dialog style and gravity it intends, and the app should behave exactly as it does today.

Today the camera-switch handler in the binding impl toggles `page.lensFacing` with a literal check: 0 becomes 1, and anything else becomes 0. The comment only describes that arithmetic, not which lens is which. Further down, `dialog.dialogStyle = 1`. In `BottomDialogConfig`, `p1.setGravity(1)`. Each of these numbers matches a framework constant. `CameraSelector.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. `DialogFragment.STYLE_NO_TITLE` is 1, and `Gravity.CENTER_HORIZONTAL` is 1. So I can swap the literals for those names without changing any value at runtime. I prefer the framework constants over project-local ones because `lensFacing` is probably passed to CameraX and `dialogStyle` is probably passed to the DialogFragment style call. Both guesses still need a look to confirm. If they hold, the platform names state the intent directly. The change needs `CameraSelector`, `DialogFragment` and `Gravity` imports, and I rewrite the toggle comment in terms of lenses.

One edge case is a `lensFacing` value that is neither front nor back. The old code sent any non-zero value to 0, and the new code sends any non-front value to front, which is the same thing. A test should check that front switches to back, back switches to front, and any other value switches to front. It should also check that the dialog still shows without a title and that the bottom dialog is still centered horizontally.